In VideoDetailActivity, the status bar setup calls a tint manager through unclear short names (com.b.a.a with a(true) and a(...)). Nobody reading it can tell what it does or check that it is right. It should be written against the library's real readable API, behaving as before: tint enabled, tinted white.

Right now the status bar block in VideoDetailActivity's setup builds a com.b.a.a from the activity and then calls a(true) and a(android.R.color.white). The names are unclear, and the same one-letter a is used for two different calls. From how it is used, I take it to be the system bar tint manager: the first call turns status bar tinting on, and the second sets a color resource. So I'll import com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(android.R.color.white). The order stays the same, still after FLAG_KEEP_SCREEN_ON and before setTitleBar and initViews.

The other files are getting the same clean-up, such as fragment lifecycle callbacks and FragmentTransaction calls. This file only needs the tint calls. The build has to resolve the library under its real package, so the dependency probably needs a look. The check is by hand: the status bar is still tinted white on this screen.